The virtual-disk creation wizard code wraps ordinary local values and parameters in throwaway one-element arrays and then reads them back through index zero. This happens with the chunk vectors, the adapter and the RAID members bean. The wrapping does nothing, but it makes the group assignment, sector coercion, backup-unit check, SED check and sector-rounding logic harder to read and review. Readers also have to rule out any aliasing or mutation purpose behind it. The wanted outcome is that these methods use their values directly, with exactly the same behaviour. The same cleanup applies to the related wizard beans and the express-config accessors.

Several methods in CreateVDOperation build a final one-element array around a local or parameter. Examples are chunkSpecsArray around chunkSpecs, chunksArray around chunks, newChunksArray around newChunks, adapters around adapter, and selectRaidMembersBeans around selectRaidMembersBean. Every later use then goes through element zero. No lambda or anonymous class captures these arrays, and nothing writes to any slot. Each array is created, read and dropped within one method. So the arrays are pure indirection: each element-zero read returns the same reference the method already holds.

This is probably the familiar workaround for letting an inner class capture a mutable local. Nothing here needs it, though. The values are never reassigned in a way that needs sharing, and the reads are plain method calls like size(), elements(), elementAt(i), isBLBUPresent() and getMinorDataStripesPerMajorCycle. I considered keeping the wrappers and only adding comments, but that keeps the clutter. Turning the parameters into fields would be a larger change with no benefit. Using the variable directly is the smallest honest fix.

Behaviour has to stay identical, and I checked the edge cases. A null chunks or adapter would throw a NullPointerException either way, because building the array does not dereference it. Only the element-zero use does, and the direct call happens at the same point. The empty-input and null-input notes in the comments above the coercion method describe outcomes that do not depend on the wrapper. In the group assignment, chunksPerGroup is still chunkSpecs.size() divided by getSelectedSubArrayCount(), and each chunk still gets i / chunksPerGroup. In the RAID 6/160/18/19 branch, chunkCount and the three stripe counts come from the same objects. In the commit method, the second enumeration is still freshly obtained from newChunks after the instanceof scan. hasBackupUinitInstalled keeps its BLBU status != 4 and super-cap status != 0 conditions. hasSEDDrive still iterates getSelectedDrives() from the bean it was given. Removing the two array declarations in the sector-rounding method leaves a blank line, which does no harm.

The same pattern appears in the neighbouring classes, and I want to clean them in the same pass so they read consistently. SetRaidAttributesBean wraps ccodeAdapter, selectCreationTypeBean, selectArraysBean, selectRaidMembersBean, chunks and a hard drive object. CreateVDSummaryBean wraps chunks in coerceChunkSizes and getHotSparesForGivenRaid, and its list and tree getters wrap fields, with the list getters casting element zero back. ExpressConfig does it in its instance getter and getExpressChunks. For the getters, returning the field directly also removes the unchecked casts, since the fields are presumably already declared with matching types. That still needs a quick look so the code compiles without new warnings. getExpressChunks keeps returning the live vector, as its comment says.

One leftover is a trace message in SetRaidAttributesBean that still says "chunksArray[0] is null". The check is on chunks, so the wording is now slightly stale. It is harmless, but worth noting.

As for tests, the group assignment is the easiest to pin down. Eight chunk specs over two sub-arrays should give groups 0,0,0,0,1,1,1,1. Seven over two should give 0,0,0,1,1,1,2. Coercion of chunks sized 1000, 800 and 1200 should produce three NewChunks at 800. The sector-rounding multiple should be 3072 for four drives per leg with 4 data, 2 parity and 0 spare stripes. It should stay 2048 when the stripe cycle is non-positive. hasBackupUinitInstalled should be checked with the status combinations described in its comment. hasSEDDrive should return false for an empty selection. These cases all pass through the simplified code paths and would expose any accidental behaviour change.